The bike API factory in the remote data module is hard to read and maintain. Its imports, the interface it implements, its provider fields, the cast of the API client and the null check on the module's result all use short, unclear names such as c_2, d_2, a_2, e.m and ig.a_2.f. Nobody can tell which injection types are involved. The factory should use the injection framework's own types and the real API client type, so it reads and compiles like its sibling factories, with unchanged behaviour.

Right now RemoteDataModule_BikeApiFactory implements d_2 and keeps its API client provider as a d_2. In get() it casts the provided value to c_2 and hands it to the static bikeApi method. That method calls instance.bikeApi, runs the result through e.m and returns it. There is a second create overload that takes an a_2 and wraps it with ig.a_2.f. The sibling API client factory returns c_2, so c_2 is the API client. From how they are used, d_2 is probably the framework's provider or factory contract, a_2 the standard javax provider, ig.a_2.f an adapter between the two, and e.m the not-null-from-provides check.

I'm naming these with Dagger's own types rather than adding local aliases or wrappers, because the ad, booking and API client factories are being moved the same way. The class will implement Factory, hold a dagger.internal.Provider, cast to ApiClient, and call Preconditions.checkNotNullFromProvides. The create overload that takes a javax.inject.Provider will adapt it with Providers.asDaggerProvider. The one real hazard is that the two create overloads must stay distinct. The javax type keeps its fully qualified name so it doesn't clash with the imported Provider. The generic parameters stay raw, so the casts remain unchecked, just as they are now. The doc comment that mentions e.m also has to be updated.

Behaviour must not move. A test should check that get() passes the provided ApiClient into the module. It should check that a null from the module is rejected before it is returned, probably with an exception. It should also check that the javax overload yields a working factory. The other factories in this package and the network module have to agree on the same types, or wiring between them won't compile.